Serializing a DeltaLWWMap that contains a deleted key fails. After `delete`, the key stays in the map as a tombstone with a null value. The serializer then tries to read that value's data type and write it out, which breaks on the null. Any map that has seen a delete therefore cannot be sent to peers or stored. A round trip should keep deleted keys, keep their timestamps, and still return null for them on lookup.

Right now the serializer writes the type tag and the replica ID, then an int count of entries. For each entry it writes the UTF-8 key, the value's DataTypes tag, the value itself, and then the Timestamp. Getting the tag calls `pair.getValue().getDataType()` with no null check. A deleted key is stored as a ValueTsPair whose value is null, so that call fails.

I can't simply skip tombstones. The timestamp on a deleted entry is what lets last-writer-wins beat an older put arriving from another replica. Dropping it would bring deleted keys back after a merge. So I'll write a boolean before each value saying whether one follows. When it's true, I write the tag and the value as before. The timestamp is always written. The deserializer reads the flag, and if it's false it leaves the value null and builds the pair with the timestamp it reads next. This changes the wire format, so every entry now carries the extra byte. I'll update the layout comment to describe it. DeltaMVMap stores its per-key sets of ValueTsPair the same way and has the same null problem. It should get the same flag so the two maps stay consistent.

For the test, I'll build a map with some live keys, put a key and then delete it, and do a round trip. The live values should come back intact, and `get` on the deleted key should return null. A matching test on DeltaMVMap should check that the deleted key's set survives with a single null entry.